Travellers can't look up an existing flight reservation by its code from the ticket search screens. We need a full-screen dialog that takes a reservation code and fetches the booking. If a booking is found, its details open. Otherwise an error form takes the place of the input until the user searches again. The reservation details view must be able to read the booking's fields, such as the currency and the segment counts, to display them.

The D400 model is deserialized by Gson through `@field:SerializedName` on constructor properties. Right now all of its fields are `private var`, so only the class itself can read them. The reservation info dialog that the lookup opens has to show the currency and several of the dn-numbered values, so those properties need to be readable from outside. I'll drop `private` on `currency`, `dn404` and `dn407` through `dn415`. That keeps them as Kotlin properties with public getters, and the backing fields and their serialized names stay the same, so Gson mapping is unaffected. I'll leave the others, `dn401`, `dv402`, `dn403`, `dn405`, `dv406` and `dn416` onward, private for now, since the display doesn't appear to need them.

Adding hand-written getters would work too, but removing the modifier is less noise and matches what I'm doing to `OrderTicketInfo`, where `dl146`, `fo400`, `fo501`, `n200`, `o502`, `on505` and `ov501` become public. The class is `open`, so I should probably check that no subclass already declares members with these names. A Gson round-trip test should confirm the exposed fields still populate from JSON keys like "currency" and "dn404".